Our database lookups leak prepared statements on every call, and `db_get_eam` hands its connection back before it reads the result. On an error, it never hands the connection back at all. Over time this uses up database resources and can yield wrong or failed reads. Each lookup should free its statement and connection on every path.

Both methods in `SenderAuthSet` prepare a statement and never close it, so each sender/receiver check leaves a statement open on the connection. `db_get_eam` is worse. It calls `Database.releaseConnection(db)` right after `executeQuery` and before `rs.next()`. The result set is then read from a connection that may already be back in the pool. If the query throws, the release is skipped entirely. The same tidying is going on in the ELAR code, so I am applying the same pattern here.

I will wrap each `prepareStatement` in try-with-resources. Closing the statement also closes its `ResultSet`, so I don't need a separate close for it. In `db_get_eam` I will move the release into a `finally` that follows the statement block. The statement is then closed before the connection is released, and the release happens on both the return paths and the exception path. Copying the value out before releasing would not be enough, because a throw would still skip the release. Whether the connection in `db_check` is released elsewhere still needs a look. Tests should check that `db_get_eam` returns the receiver, or null when there is no row. They should also check that the connection is released when the query fails, and that repeated calls do not build up open statements.